The focal-plane alarm handler decides what to log and which alert state to raise by switching on bare event numbers 0 to 3. Nothing in the handler says what these numbers mean. A reader has to work it out from the log text, and the handler could silently go wrong if the monitor ever renumbers its alarm events. The four temperature cases (Aspic and REB board, low and high) should refer to the monitor's own named alarm events. Every event should still produce exactly the same log messages and alert states as it does today.

Today `handleAlarm` branches on `parm` for four raft conditions: the Aspic temperature too low or too high, and the REB board temperature too low or too high. Each branch has a `switch (event)` with cases 0, 1, 2 and 3 and a default. The low-temperature branches only log. The high-temperature branches start from `AlertState.NOMINAL` and move to `ALARM` on 0, `WARNING` on 1 and 2, and `NOMINAL` on 3, and then the alert is raised. The log text shows what each number means: 0 is the alarm limit being tripped, 1 is a move from alarm back to warning, 2 is entering warning, and 3 is the return to normal.

The problem is only readability and coupling. The numbers are the monitor's event codes, but the handler repeats them as literals. Anyone checking this code against the monitor has to look up the mapping by hand. If the monitor changes its numbering, this code would still compile and would quietly log the wrong text and raise the wrong state.

`Monitor.Alarm` probably already defines named event constants for these codes: `EVENT_TRIP`, `EVENT_ALARM_TO_WARNING`, `EVENT_WARNING` and `EVENT_RESET`. Using those in the case labels ties the handler directly to the source of truth. I considered adding private constants to the handler, but that just repeats the literals under new names and keeps the drift risk. Turning the event into an enum would also mean changing the `AlarmHandler` interface, which is far beyond what is needed here.

There are two things I must confirm before relying on this. First, the `Monitor.Alarm` fields must be compile-time `static final int` constants, or Java will not accept them as `case` labels. Second, their values must be 0, 1, 2 and 3 in the order I am assuming, matching the existing log messages. If the mapping differs, swapping the labels would change behaviour rather than preserve it, so I will check each name against the text and state of its branch. The default branches and the start from `NOMINAL` stay as they are. Any unknown event still falls through to the default, and in the high-temperature branches it still raises a `NOMINAL` alert. The inline comment that speaks of events "outside 0 to 3" then refers to numbers the code no longer spells out. It may be worth rewording it to talk about unrecognised events, but the behaviour it describes does not change.

The change touches all four switch blocks in the same way, and no other file needs to change. Other alarm handlers in the project may use the same literals and could be brought into line later, but that is outside this task.

A test should pin down that behaviour is identical. For each of the two high-temperature parameters, it should pass each named event and check the resulting `AlertState` sent with the alert: `ALARM`, `WARNING`, `WARNING` and `NOMINAL`. It should also check that an unrecognised event still yields `NOMINAL`. For the low-temperature parameters, it should check that no alert is raised and that the expected log level is emitted. A small assertion that the four constants equal 0 through 3 would also catch any silent renumbering in the monitor.